The code around beacon syncing uses vague or misleading names that make it hard to follow and to maintain. This includes the beacon repository's methods for listing beacon states, looking up a vehicle for a beacon and sending states on, and the settings accessor. A project-wide naming cleanup is giving these clearer names and moving the beacon state type into another package. The beacon sync manager must keep compiling and behave exactly as before: the same lookups, fallbacks, filtering and tutorial gating, just against the renamed API.

Today `BeaconSyncManager` exposes `beaconList` straight from the repository's state stream. For each scanned beacon it looks up a vehicle with major, uuid, minor and battery, and maps the result through `beaconFactory.create`. A failed lookup falls back to `BeaconState(b, vehicle = null)`, so one error doesn't sink the batch. After `dropNullBeacons`, it hands only the states not yet marked sent to the repository. The tutorial flow is gated on parsing `beaconEnabled` from the settings interactor. None of that logic needs to change. The repository and settings interactor are being renamed as part of a wider cleanup that also touches view data and adapter types, so this class just has to follow the new names.

The one place I have to be careful is the vehicle lookup. The renamed method takes uuid first, then major, then minor, while the current call passes major before uuid. If uuid and major have the same type, a plain rename that keeps the old order would still compile and quietly query the wrong beacon. So I reorder the arguments explicitly rather than relying on the compiler. `BeaconState` moves to the `beacons` package while `BeaconStateFactory` stays in `beacon`. That means only that import changes, and the fallback constructor call picks up the new type automatically.

Other callers of these repository and settings methods probably need the same updates, and I'll grep for them. A test should check that the lookup receives the correct uuid, major and minor values for a given beacon. It should also check that a lookup error still yields a null-vehicle state and that only unsent states are published.